The comment dialog for dynamics (loading the comment list, posting a comment, deleting a comment) moves its network calls off the main thread through a scheduler accessor, `Schedulers.Rk()`, whose name is unclear. It is probably not part of RxJava's public API, so this code likely cannot be built or understood as is. These requests should run on RxJava's standard I/O scheduler, the same as the rest of the app's network calls. Each request should keep delivering its results on the main thread and stay bound to the dialog's view lifecycle.

In `DynamicCommentDialog`, three request chains are built from `CircleApi`: `deleteComment` in the delete confirmation, `getCommentList` in `loadComments`, and `addComment` in `postComment`. Each one subscribes on `Schedulers.Rk()`, observes on `AndroidSchedulers.mainThread()` and is composed with `RxUtils.bindUntilEvent(..., FragmentEvent.DESTROY_VIEW)`. What `Rk()` is meant to be is unclear, but from where it sits it has to be the scheduler for blocking network work, and the matching standard call is `Schedulers.io()`. I'm replacing only that call and leaving the observe-on, the lifecycle binding and the `BaseNetworkSubscriber` handling as they are. I'm not picking `computation()`, because its pool is bounded and meant for CPU work, so blocking HTTP calls can starve it. `newThread()` creates a thread for every request for no benefit. The same replacement is going into the other screens and presenters that make Retrofit calls, so this dialog should match them.

I still need to check that the `Schedulers` import in this file refers to `io.reactivex.schedulers.Schedulers` and not some other class with that name. If it doesn't, `io()` will not resolve. For testing, the project should compile. Beyond that, a test should confirm that each of the three requests runs off the main thread, that success and error callbacks arrive on the main thread, and that the subscription is disposed when the view is destroyed, so a late response does not touch a view that no longer exists.